The log dispatcher still reaches its loggers through the old `measurement` field on the config store. The rest of the code base is moving to `appContext`. The monitored and not-monitored error and warning channels are also fetched under names that don't say which case they serve. The dispatcher should go through the app context and use the monitored and not-monitored logger names the logging service now provides. Routing stays exactly as it is, so that every level still reaches the same logger and the old access path can be retired.

In `LogEventDispatcher`, `level - 1` selects a logger. Case 0 takes the debug logger, case 3 takes info, and case 2 and the default take verbose. Cases 1 and 4 cover error and warning. For those, `monitored` selects the sanitized variant. When `monitored` is false, `!monitoringAllowed` selects the throwable variant, and otherwise the plain logger is used. Every lookup goes through `appConfigStore.measurement.getLogger()`. Other classes are switching their call sites to `appContext`, and this one has to follow so the old field can go away.

The change is a rename, not a change in behaviour. Logger2 now has `getErrorMonitoredLogger` and `getWarnMonitoredLogger`, which return `sanitizedErrorLogger` and `sanitizedWarnLogger`. It also has `getErrorNotMonitoredLogger` and `getWarnNotMonitoredLogger`, which return `errorLoggerThrowable` and `warnLoggerThrowable`. I could keep calling `getSanitizedErrorLogger` and the other existing getters through the new field. PrioritizedFuture still does that with `getSanitizedErrorLogger`. Here, though, the branch conditions are `monitored` and `!monitoringAllowed`, and the new names state that intent directly. Error, warn, info, debug and verbose keep their existing getters.

The part to get right is the mapping. The monitored branch must return the sanitized logger, the not-allowed branch the throwable logger, and the remaining branch the plain one. Swapping them would compile cleanly and misroute output without any error. I also need to confirm that `appConfigStore.appContext` exists and that its `getLogger()` returns this Logger2.

A test should drive all five levels through each of the three error and warning combinations and assert which logger instance it gets back. It should also check that an unknown level still falls through to verbose.